The parser builds `while` and `do … while` loops, the `!` operator and method calls (`a.b(…)`, `a[k](…)`, and their `?.` forms) from a separate set of general-purpose nodes. These duplicate the flow4 evaluators that already cover the same ground, so loop control, negation and call semantics are implemented twice and can drift apart. I want each of these constructs to have a single evaluation path. Behaviour must stay the same: labelled and unlabelled `break`/`continue`, a `do` body that always runs once, `!` giving a boolean, a method call's receiver bound as `this`, and `?.` short-circuiting.

Today `while` and `do` become a `LoopStatement` that receives the whole label list. `!` is handled inside `UnaryExpression`. A member call on a `NamedRef` with a fallback, or on an `IndexAccess`, becomes a `MethodCall`. That node evaluates the host, returns undefined for an optional access on a null or undefined host, looks up the key and calls it with the host as `this`. The flow4 `LabeledBlock` and `ListEvaluator` do the same jobs, but they are not in a usable state. `ListEvaluator` overrides `eval` rather than `evaluate` and refers to `hostRef`, `nullable` and `expression` instead of `receiver`, `nullSafe` and `index`. `LabeledBlock` rethrows an unlabelled break or continue, because `null != label`. Both of these need fixing before I move the parser onto them.

For the loops, `while` wraps its test in a `ConditionEvaluator` and `do` passes the raw test with its body inside a `BlockExpr`. `LabeledBlock` takes only `labels.lastOrNull()`, so I need to check that a loop carrying more than one label still answers to each of them, and not only the innermost. The condition nodes may hand back Kotlin booleans, so `Expr.execute` has to turn plain Kotlin results into JS values. Once the parser stops producing them, `MethodCall` and the `!` branch of `UnaryExpression` can go. The signal classes are renamed to `LabelBreakSignal` and `LabelContinueSignal` to match what `LabeledBlock` and `Delay` catch, so anything that still throws the old names needs a look.

For calls, a plain member call goes to `ListEvaluator`, which checks the host before evaluating the key or the arguments, and throws a TypeError for a null host when the access is not null-safe. Optional calls go to `OptionalListEvaluator`, and I still need to confirm that it binds `this` the way `MethodCall` did. Tests should cover:
- unlabelled and labelled break/continue, including a continue aimed at an outer loop;
- a `do` body running once when the test is false;
- `!x` returning a boolean;
- `this` inside `a.b()`;
- `a?.b()` on null;
- `a.b?.()` with `b` missing;
- `a[k]()` on null throwing without evaluating `k`.